When the resource pack fails to unpack into the game's resource_packs folder on external storage, the app says nothing. The user believes the pack is installed and only finds out later in the game. This happens for example when a plain file sits where the games folder should be. A failed install should tell the user plainly that the resource pack was not installed. A successful install should still unpack the files and show no such message.

Right now `unzipResourcePack` opens the bundled zip named from `AppUtils.defaultName` and walks the entries. It writes each one under `PACKS_PATH` through a FileOutputStream wrapped in a BufferedOutputStream. Any exception lands in an empty catch block, so the failure is swallowed. The streams are also closed only on the normal path: the zip stream after the loop, and the output streams after each entry's copy. If `new FileOutputStream(fileName)` throws, for instance because the directory can't be created, the zip input stream stays open. A half-open output stream can leak in the same way.

I'll switch both the zip stream and the per-entry output streams to try-with-resources so they close on every path. I'll keep `stream.closeEntry()` after each entry's block. In the catch I'll show a short Toast, "Resource Pack Not Installed!", on `DownloadHer.this`. A Toast fits better than a dialog because this runs as part of opening the screen and the user only needs a notice.

The test should put a plain file named "games" in external storage so that nothing can be written under it. It should then open `DownloadHer` and check that the latest toast carries that text. Next it deletes the file, opens the screen again, and checks that `Jenny/manifest.json` exists under resource_packs. It should also check that the toast count stays at one, so a successful run shows no toast.